Call actions sent to the voice service from the telecom side are not wired up cleanly. Today the hang-up/answer action needs a connection holder just to read a call uuid. The telecom connection also keeps a private hang-up task of its own and does nothing when the system answers the call. Hang-up and answer should both go through one shared action keyed by the call's id. Answering from the system call UI should then reach the voice service.

Right now VoiceServiceAction holds a ConnectionHolder and reads its uuid inside four nearly identical switch branches, each checking for a null service on its own. Actions 0 and 1 call hangUp, and 2 or any other value calls answer. The only thing it ever needs from the holder is the uuid. Meanwhile VoiceConnectionService.VoiceConnection is created with a UUID callId and is stored in connections under that id. On onDisconnect it dispatches its own private HangUpTask, and it has no onAnswer at all. So answering through telecom never reaches the voice service, and hang-up logic lives in two places.

I'll have the action take the UUID callId directly. The null-service check moves to the top: a null service still does nothing. Cases 0 and 1 fall through to hangUp, and the default covers 2 and everything else with answer, so behaviour per action value is unchanged. Then VoiceConnection dispatches VoiceServiceAction(callId, 0) from onDisconnect, which onAbort also goes through, and VoiceServiceAction(callId, 2) from a new onAnswer. HangUpTask can go.

ShortcutInfoUtil.applyDefaultConnectionProperties also takes a ConnectionHolder. I'll change it to accept a telecom Connection and call it from onCreateOutgoingConnection, so the connection is marked self-managed (128). Any remaining ConnectionHolder callers need a look. A test should pin down that actions 0 and 1 call hangUp, that 2 and other values call answer with the given callId, and that a null service is a no-op.